The migration that marks the time-entry invitations notification setting for re-sync is written against unclear types, and its SQL does not go through the database it receives. It should be a proper Room post-migration step that updates the database actually being migrated, so the setting is backed up and resent.

Right now TimeEntryInvitationsNotificationMigration implements an interface named a_2 and overrides a method a(db: b_2). Both are unclear names. The body ignores db and sends its two UPDATE statements to authentication.C, whose target is also unclear. So I cannot be sure the copy into timeEntryInvitationsNotificationEnabled_backup and the 'SyncNeeded' status ever reach the users table being migrated. I'll make the class an AutoMigrationSpec, override onPostMigrate(SupportSQLiteDatabase), and run both statements through db.execSQL. That way Room calls it, and it writes to the right connection. The backup copy stays ahead of the status update, so the pending value and its backup agree.

The sibling specs need the same conversion, including MarkSettingsSyncNeededMigration, GoalsUserIdMigration and HealthConnectCategoriesMigration. So do the Java Migration subclasses that take a postMigration and call it. They must now extend Migration, override migrate, and call onPostMigrate after their ALTER TABLE. Otherwise the chain breaks at compile time. A test should migrate a database that has users rows and check two things: each row's backup equals its current value, and its status is 'SyncNeeded'. A users table with no rows should migrate without error.